Building the certificate picker means casting each child of a `CertificateData` to `CertificateDataList`, and the list from the certificate cache to `ArrayList<CertificateData>`. These casts are noisy and unchecked, and hide type errors until runtime. Certificate names should be read directly with compile-time typing.

Right now, when the certificate dialog's groups and children are filled in, each element of `certificate.getChild()` is cast to `CertificateDataList` before `getCertificateName()` is called. In `ResumeCertificationInfoActivity`, the value taken from `getCertificateDataMap()` is also cast to `ArrayList<CertificateData>`, both when opening the picker and in the case 14 handler. The cause is probably that `getChild()` and the map are raw or loosely typed. I'm making them generic so the element types are known to the compiler. That is better than keeping the casts, because a wrong element type then fails to compile instead of throwing at runtime.

After that change, the casts can go and so can the imports that are no longer used. `CertificateData` stays imported here because it is still referenced in this file. I still need to check that `getChild()` is declared as `List<CertificateDataList>`. I also need to confirm the map's value type fits the `showCertificate` parameter, and look for other callers that cast. Behaviour shouldn't change. A test should check that the group and child names in the picker, and the name set after selecting an entry, match the cached data.